The customer-equipment test and the goods machine-model test each register their own paid shop with an industry by hand. They build a random mobile number and post the register form, mark the shop paid and sign in. Each also repeats, step for step, how a user scrolls the machine-type picker's brands to one brand, taps it and waits for its popup of models. The shared base test class already offers a signed-in paid shop, but it cannot take extra registration fields such as the industry. These tests should reuse the shared steps, so that the duplicated setup and picker work can go.

Right now anEquipmentIsAddedToACustomer builds a mobile number from 13700000000 plus System.nanoTime modulo 100000000. It posts the register form with industry_id 1, calls api.setPaid, signs in, and only then opens MainActivity. GoodsTest does the same with a 13600000000 base. The base class's signedInShop already handles register, paid and sign-in, and it draws numbers from a shared counter. It only falls short because newUser always posts a fixed form ending in source 1 and has no room for an industry. These tests also skip the "source" field that newUser sends, so switching them over adds that field to their registration. That is probably harmless, but it is worth a look.

Both tests also carry the same picker loop. It takes the ListView R.id.listView and keeps calling setSelection one past the first visible position, idling the main looper each time, until "Komatsu" shows. It then calls performItemClick on that row, waits for CommonPopWindow::isShowing, and reads the latest popup's content view. Since this is the same user gesture, I'll move it into AppTest as a static helper that takes the TypeActivity and a brand name. The wait message will include the brand.

For signedInShop, the other route would be a separate "signedInShopInIndustry" or a parameter list. Taking varargs fields that newUser appends after its own form keeps every current zero-argument caller working unchanged, and it also covers any future registration field. newUser builds the array with Arrays.copyOf to length 8 plus the number of extra fields, then copies the extras in with System.arraycopy. The fields must come in name-value pairs, just as the existing post calls expect.

After the change, CustomersTest no longer needs its ListView and CommonPopWindow imports, and GoodsTest drops Looper and ListView. AppTest gains imports for TypeActivity and CommonPopWindow, and it probably needs ListView and Looper too, which should be checked. The tests themselves should still pin down the same behaviour. Komatsu's grid offers PC200 and PC360, and the picked model carries through to confirmation, or shows as checked on reopening in GoodsTest.